Setting a downloaded tone as the default can fail quietly and damage the user's settings. When the media store does not add the tone, the app still writes the result as the ringtone, notification or alarm default, which can wipe out the user's existing choice. It also says nothing useful when that happens. A failed set should show an error and leave the current default as it was. Separately, when a download fails, the progress dialog stays on screen after the error toast. It should close so the app does not look stuck.

In SettingDialog the tone file is registered through getContentResolver().insert, and the returned Uri goes straight into the ring, notification or alarm branch. The existing comment already admits that insert may return null and that the null is then written as the default. The catch block around the setting only prints the stack trace. After it, control falls through to the "Set" toast, so a failure both clears the user's default and reports success. In FileDownloader the catch path calls showError, and that only toasts. The comment there says the progress dialog is not dismissed on that path.

I plan to check newUri for null inside the existing try block and throw from there. That way the null case and any other failure go through one catch, which shows "Error--" plus the message and returns before the "Set" toast. Throwing keeps a single error path. A separate null branch would need its own toast and return, so I prefer the throw. The comment needs rewording to match. For the downloader, showError dismisses the dialog on the UI thread before toasting, so every failure path closes it. While I am there I will also close sampleFD after reading its length and close inputStream after the copy.

In the tests, the existing saved-file-gone case becomes a broader one. After the existing checks it sets a known RINGTONE value, then registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null, saves again and chooses the ringtone. It asserts that the toast starts with "Error--" and that the setting still equals the earlier value. The download-failure test should also assert that the latest dialog is no longer showing.